The fade alpha calculation in FadeAnimation is hard to read. getFadeAlpha names its parameter and locals j, j2 and j3, so a reader has to work out which one is the current time, the start time or the fade-out start before the math makes sense. Clearer names are wanted so the method matches its doc comment and is easier to maintain. Behaviour must not change.

Right now getFadeAlpha takes the time as j and caches startTime and fadeOutStartTime in j2 and j3. It returns 0 before the start. If fadeOutStartTime is negative or has not been reached yet, it returns the elapsed fraction of fadeInDuration, clamped to [0, 1] and halved. Otherwise it returns 1 - fadeOutTarget plus fadeOutTarget times the clamped fraction of fadeOutDuration. The logic is fine. The only problem is that the opaque names hide it. I'll rename the parameter to time and the locals to start and fadeOutStart. I'm keeping the locals rather than reading the fields inline, so each field is still read once and the expressions stay as they are. f stays as it is, since it is used right next to fadeOutTarget.

This is a rename only, so every comparison and formula has to stay exactly the same. That includes the strict less-than checks and the negative-means-no-fade-out rule. The same kind of cleanup is going on in other classes, such as StringFormatUtils and IndentingAppendable. A test should pin the current outputs: 0 before the start, the halved fade-in fraction, and the documented example where a target of 0.4 goes from 0.6 to 1.0.